Stage 3 and the other stages are cramped. Their maps are only about 16–22 tiles across, so there is little room to move, dodge enemies or chase coins. Stage 3 should become a much larger arena. Its enemies and coins should be spread across the new space, and it should otherwise play as it does now.

Right now Stage3Settings sets a 16×15 map. The boundary polygon runs from (1,6) to (14,13), there are two enemies, at (3,11) and (12,9), and the coin points sit at (8,11) and (4,9). Just growing mapWidth and mapHeight won't do it. The boundary would still fence the playable area into the old corner, and every spawn would stay clustered there. So I'm moving the map to 46×46 and stretching the boundary rectangle out to (44,44), keeping the top edge at row 6 as before. I'm also rescaling the enemy and coin coordinates so they land inside the new bounds. I'm adding a third enemy of kind 0 so the larger space doesn't feel empty. Fields like coinCount, duration, speedBase and chaserHealth stay as they are.

The other stage settings classes are being enlarged in the same pass, so Stage 3 should follow the same pattern. One edge case is that every point must sit strictly inside the boundary. Another is that the code that consumes enemyData should probably be checked to confirm it accepts three entries. A test should assert that all enemy and coin points fall within the boundary and the map dimensions.